The water-recommendation popup and the other ruler screens call the ruler widget through members whose names are unclear, like `c()`. That makes the code hard to read and keeps it from building against the ruler API's descriptive names. The popup should set up its ml and oz rulers exactly as before, using readable calls.

Today `SettingWaterRecommendPopView` configures the ruler in its own `setMlRuler` and `setOzRuler`. The ml ruler gets factor 10 and a scale of 200 to 800. The oz ruler gets bounds from `CommonUtil.ml2Oz(2000)` to `CommonUtil.ml2Oz(8000)`. Both end with `ruler.c()`, which is probably the redraw after the bounds change. I'll call `refreshRuler()` there instead, and use the same name in the weight, height, water-setting and water-details screens, so the whole project agrees on it.

In the bind path, inside `with(RulerScopeHelper)`, the code calls `binding.ruler.setOzRuler()` and `binding.ruler.setMlRuler()` in receiver style. I'll pass the ruler as an argument instead, `setOzRuler(binding.ruler)` and `setMlRuler(binding.ruler)`. That probably matches how the helper declares them, which I still need to confirm. The class has its own zero-argument `setOzRuler()` and `setMlRuler()`, so I must check that the one-argument calls resolve to the helper and not to the members. A test should confirm that each unit still gets the same factor and bounds, and that the refresh runs after the bounds are set.